When the OCR integrity check fails with more than one verification error, only the last error's message makes it into the reported failure text. Every error should show up in that message so users can see all the problems at once, not just one.

Right now, when the check records VERIFICATION_FAIL on validNodeArr, the loop over errList assigns each error's message plus LSEP to mesgErr. Each pass replaces the previous value. Every error still goes to m_resultSet through addErrorDescription, but the text that the isStringGood(mesgErr) branch works with holds only the final error. The existing comment even says this. The fix is to append with += so mesgErr builds up all the messages, each ending with LSEP. I am also changing the trace so it logs the single message for the current error. Tracing the growing mesgErr would print earlier errors again on every pass.

A StringBuilder would also work, but for error lists this small, appending to the string is fine and keeps the code the same shape. I still need to check what mesgErr holds when the loop starts. If it is null, += would produce "null" at the front. If it already has text, that text now stays and the errors come after it. The comment needs rewording to match. A test should produce two or more verification errors and check that the final message contains every one of them in order, each separated by LSEP.